The job-scheduling classes have accumulated small readability problems. Misleading local names, throwaway temporaries, redundant casts and bare numeric status codes make the code harder to read than it should be. Tidy these up across the job classes without changing any behaviour.

In JobGroup, getJobList builds an array of IJobControl objects taken from each JobInfo via getJob(), but the array is called jobStatus. That reads as if it held statuses, so I'll rename it jobs. getJobInfoList allocates an empty JobInfo array into a local `a` only to pass it straight to toArray. Inlining `new JobInfo[0]` says the same thing in one line. The cast on the toArray result stays because jobInfoList is iterated through a raw Iterator, so it is probably untyped.

The same cleanup applies elsewhere. JobController's nextWorker keeps a temporary before returning, and its aborted and preAborted lists look generic now, so their casts are redundant. JobWorker builds JobStatus from the literals 1 and 2, which I'll swap for the named RUNNING and FAIL constants. Those must hold the same values for behaviour to stay identical. A test should confirm that getJobList and getJobInfoList return the same elements, in order, as before.